Setup and the study desk have no test that starts from the app's launch. The shared helpers for driving the app from the start can only be called from their own package, so tests beside the activities must copy them. Tests elsewhere should reuse them unchanged.

In Start, giveMediaInfo makes every media source report 3000 ms, and runUntilStarted steps a given activity in 100 ms slices. It returns the first intent that activity starts, or null once the activity is finishing or ms runs out. Both are package-private. The new test has to sit in com.dravanix.app, probably because it reaches members of SetupActivity such as enterButton that are not public. From there it cannot call these helpers, even though Start itself is public. I could copy the helpers into the test, but two copies of the stepping loop would drift apart. Moving the test into Start's package would lose the package access it needs. So I make both methods public, and their behaviour stays the same.

The test should fix the whole path. The loading screen leads to an intent with action android.intent.action.DRAVANIX.SETUP. Setup stays put within 3000 ms. After filling in a name and a class, OK opens the study desk. Writing this test also turns up app fixes that go with it: setup's class index, the rest-timer reset, loading the user's class and app list before the desk is built, and registering the study-time receiver and TimeService. Each of these still needs a check against the test.